The bingo top bar no longer compiles. Its call to BelbetecToolBar still uses the old parameter names for the back and mute callbacks, the muted flag, the background colour and the balance text style, plus a separator colour argument. The bar should build again with the same look and behaviour.

BingoActivityContentTopBar passes onBackClick, onMuteClick, isSoundMuted, containerColor, textStyle and separatorColor to BelbetecToolBar. The toolbar's signature now probably takes onBackPressed, onMutePressed, isMuted, backgroundColor and balanceTextStyle, and it seems to have no separatorColor parameter at all. The other bingo screens are being moved to renamed component parameters in the same way. The fix is to rename each argument in place and keep the values as they are: BingoAction.Back and BingoAction.Mute as the callbacks, colorTheme.backgroundColor as the background, and the white Satoshi Bold copy of BalanceDefault.textStyle() for the balance.

The separatorColor argument can't be renamed, so it has to go. It was Color.Transparent, which hid the separator. I still need to check whether the toolbar now draws a separator by default. If it does, the bar would gain a visible line, and I'd need a different way to hide it. A preview or screenshot check should confirm that the background colour, balance text style and absence of a separator match what the bar looked like before. It should also confirm that back and mute still dispatch their actions.